When location lookup fails, the store list treats the result as a valid position. It sends bogus coordinates and city data, and the location client keeps running after failing. A failed fix should behave like no fix: show the "定位失败" toast, stop locating, and load page 1 with empty longitude and latitude.

Today `onLocationChanged` only checks that `loc` is non-null. AMap can deliver a non-null `AMapLocation` with a non-zero error code, and that object does not hold a usable position. We still copy `getLongitude()` and `getLatitude()` into `currentLongitude` and `currentLatitude`, and we build the city from `getCity()`. Page 1 then loads against meaningless values. The failure branch also only toasts and calls `getData(1, true)`, so the client keeps locating. I'll require `loc.getErrorCode() == 0` before taking the success path. Null and errored fixes then share the failure branch, which sends empty lng and lat strings.

In that branch I'll call `destroyLocation()` so locating ends. That method probably also releases the option object. So I'll store the result of `getDefaultOption()` in the `locationOption` field before passing it to `setLocationOption`, rather than passing a temporary. I still need to check that `destroyLocation` handles a client that is already stopped. A test should feed an errored `AMapLocation` and check three things: empty coordinates are sent, page 1 loads once, and the client is torn down.